The data binding mapper can only ever produce a binding for the item_version layout. Whatever view it is handed, it looks up that one fixed layout, so the more_item_disabled layout, which is registered in the same table, can never be bound. The mapper also cannot turn a view tag into a layout id or a BR id into its name, and has no answer for multi-view (merge) bindings. Its layout-tag and BR-name tables are filled and then discarded. The mapper should resolve any layout it registers and answer all of the lookups the runtime expects. A sibling mapper needs the same treatment.

Right now the mapper's only binding method has an unclear name, `b`, and takes just a component and a view. It always reads `layoutTypes` with the key `R.layout.item_version`, so the switch can only ever reach case 1. The table also maps `more_item_disabled` to 2, but no call can ever reach that entry. The two lookup classes are also broken in a quieter way. `InnerBrLookup` and `InnerLayoutIdLookup` each build a map as a local variable inside a static block. The map is filled and then dropped, so nothing can read the tag-to-layout entries or the BR names.

The cause is that the method has no layout id to work with. The code hints at an easy fix: keep `b` and add another hard-coded branch for the second layout. That would still ignore which layout the caller means. Instead I'll override the runtime's `getDataBinder(component, view, layoutId)` and look up the `layoutId` that is passed in. The "key is fixed" comment then no longer holds, so it goes. The other checks stay as they are: a missing entry gives 0 and the method returns null, and a view with a null tag still throws. I'm also dropping `final` on the method. For the lookups, I'll turn the locals into `static final` fields and keep the puts in the static blocks. That way `getLayoutId` and `convertBrIdToString` can read them, and nothing gets rebuilt per call.

I also need the array overload. Neither layout is a merge layout, so it returns null, including for a null or empty array. `getLayoutId` should return 0 for a null tag or an unknown tag. `convertBrIdToString` can simply return the sparse array's result, which is probably null for an id it doesn't know. The sibling mapper gets the same work. Its `INTERNAL_LAYOUT_ID_LOOKUP` is empty, so it should key on the passed id and return null for views. Its lookup classes become real fields too, with an empty layout map.

Tests should check these cases:
- Passing `more_item_disabled`'s id reaches the second case, not the item_version path.
- An unregistered id returns null.
- A null view tag on a registered id still throws.
- `getLayoutId("layout/item_version_0")` returns `R.layout.item_version`, and null or unknown tags give 0.
- `convertBrIdToString(0)` yields "_all".
- The array overload returns null.